The auto-launch settings still read and write through the old TV auto-launch preferences type, while user settings are moving to the shared user settings store. The factory that builds the save-auto-launch use case must accept and supply that store, so the dependency graph has one source of settings and the build stays consistent with the other auto-launch use cases.

Today SaveAutoLaunchUseCaseProvider holds a Provider of BetclicTvAutoLaunchPreferences. Its static create wraps that provider, and newInstance builds SaveAutoLaunchUseCase straight from an already-resolved preferences object. SaveAutoLaunchUseCase's constructor is switching to UserSettingsStore, so this factory has to switch too or it will not compile. I could instead write an adapter that makes the store look like the old preferences type. That would leave two types describing the same data, so I'll change the import and the three parameter types directly. I'll keep the field name jaldavexTvAutoLaunchPreferencesRepository to keep churn low, even though it no longer matches the type.

The Get, Set and Sync use-case providers, the use cases themselves and StreamingFetcherFactory all need the same swap. The module that binds UserSettingsStore probably needs a look as well. Which store method actually persists the auto-launch flag still needs checking in SaveAutoLaunchUseCase. A test should pin two things. First, newInstance with a fake store returns a use case whose save reaches that store with the given value. Second, the factory made by create resolves the store from its provider when it builds the use case.